Every item class in the mod stores its injected Item in a static field named `block`. That name is misleading, because these are items and not blocks, and anyone reading a reference like `EtherIngotItem.block` could take it for a block. The field on item classes should be called `item`, and every reference to it should follow.

In EtherAxeItem the `@ObjectHolder("past_the_point_of_no_return:ether_axe")` field is `public static final Item block`. The repair ingredient in `func_200924_f` builds its stack from `EtherIngotItem.block`. Other item classes share this naming, and code elsewhere reaches into those fields: armour repair materials, the dagger's ammo lookup, and the mob drop test. I rename the field to `item` rather than keeping `block` with an alias or a comment, because an alias would leave two names for one holder. The rename is mechanical. The `@ObjectHolder` annotation and its registry id stay the same, so injection behaves as before. Only the Java identifier changes.

Because the fields are public statics, any reference I miss is a compile error, not a silent fault. That makes the compiler the main check. Beyond the files I'm editing, every remaining use of `SomethingItem.block` still needs a search, including comments that mention the old name. A test should still confirm that each tool's repair ingredient resolves to the ether ingot once registration has run. MobBehaviourTest's drop array also has to be moved to the new names.